The module list has three problems. Each row's round sequence badge should use the app's primary dark colour, but it shows some other colour, the same on every row. When rows are recycled while scrolling, the completion icons from an earlier module can appear on a module that isn't completed. Tapping a row at the wrong moment, such as during a data update, can crash the app instead of being ignored. Badges should match the theme, each row's icons should reflect only that module's state, and an ill-timed tap should do nothing.

In the adapter's bind method, the badge is built with mTextDrawable and a colour from mGenerator, which is ColorGenerator.MATERIAL. ColorGenerator.getColor treats its argument as a key and picks a palette entry from it. Passing R.color.colorPrimaryDark means the key is the resource id, not the colour value. So every badge gets the same arbitrary material colour, which is not the theme colour. The right call resolves the resource with ContextCompat.getColor, using the adapter's context field. I still need to confirm that this field is always set before binding. Once that call is in place, mGenerator and the ColorGenerator import are no longer used, so both go. The other list adapters use the same generator pattern and should get the same fix, so all badges stay consistent.

For the icons, bind probably only ever sets imvDone and imvDone2 to VISIBLE when the farmer and session data say so. A recycled holder therefore keeps whatever an earlier row left behind. The simplest fix that holds up is to hide both icons at the start of bind and let the existing checks turn them back on. That covers the paths where farmer is null or empty, which skip the lookup entirely. The alternative is an else branch at every place an icon is set visible, which is easy to miss.

The click listener reads getAdapterPosition at click time, which is correct. That value can be NO_POSITION while a change is pending, though, and moduleList.get with it throws. Returning early in that case just drops the tap.

Tests should check three things. A holder first bound to a completed module and then rebound to an incomplete one shows neither icon. The badge colour equals the resolved colorPrimaryDark. A click delivered while the position is NO_POSITION does not call launchIntent.